The network client test still wires in its own copies of bindings the app's auth, settings and mapper modules now provide: shared preferences, the credentials store, the auth and logout interceptors, a user-id provider and the exception mapper. It also calls the API service through a hand-rolled continuation helper instead of as ordinary suspend functions. Please make the test run against the app's real Koin setup, replacing only the logout handler, which cannot run yet because the downloads module is still pending. The test should exercise what the app really builds.

Today the test starts the app's Koin graph and then loads an extra module. That module binds the "AuthSharedPreferences" SharedPreferences, the CredentialsStore, the "AuthInterceptor" and "LogoutInterceptor" entries and a "UserIdProvider" that returns "test-user". It fills them from provider objects such as AuthSharedPreferencesProvider, AuthPreferencesProvider, LogoutUseCaseFactory and SessionEventsProviderFactory, plus a factory that casts FactoryDefinitions.httpMapper into an ApiExceptionMapper. The "LogoutInterceptor" binding is typed as x.a.b.d.b, and it is unclear what that type is. The comment says these are copied because the auth, settings and mapper modules are still pending. Last, it binds AuthRepository to an object that records the logout.

My understanding is that those modules are now part of what the application starts. The task names the downloads module as the only thing still missing. If so, the copied bindings only duplicate, and can drift from, what the app really constructs, so the test would no longer be checking the real network wiring. The only binding still worth replacing is AuthRepository. Its real implementation, LogouterImpl, depends on Logoutables that need the downloads module.

So I'll drop every copied binding and keep a single override for AuthRepository. The real modules already declare AuthRepository, so loading a second definition for the same type would clash with Koin's duplicate-definition check. I'll declare the test module with override = true rather than unloading or rebuilding the app's module. That keeps the app's graph intact and changes only the one binding that cannot work yet. I'll rewrite the comment on the fake AuthRepository and the setup comment to give the real reason for the fake: the downloads module.

The `call` helper uses suspendCoroutineUninterceptedOrReturn to pass a Continuation into methods such as getUserInfo, register and getMovieDetail by hand. ApiService should be callable as a normal suspend interface from Kotlin, so runBlocking { api.getUserInfo() } is enough. It reads more plainly and does not depend on the uninterception semantics of the intrinsic. Once that goes, the imports for the intrinsic go too, along with SharedPreferences, Interceptor, named, ApiExceptionMapper, FactoryDefinitions and the provider objects. I'll keep UserInfoResponse, because its import remains in the unchanged header. CredentialsStore is still fetched from GlobalContext, but now from the real auth module. The ANDROID_ID seeding stays, because the app's device id still needs a non-empty value under Robolectric.

Exceptions thrown inside runBlocking propagate to the caller unchanged, so the existing try/catch blocks on ClientException, BaseException and ServerErrorException keep working. One thing to check: the real UserIdProvider may not return "test-user". Nothing in these tests asserts on that value, so it probably does not matter. I also need to confirm that the real exception mapper yields the same messages the assertions expect.

The tests should keep pinning down the behaviour. A signed-in call returns the user's username. A revoked token raises ClientException with "Token necunoscut sau revocat." and triggers a logout through the overridden AuthRepository, counted by the latch. Server error bodies map to app errors: an invalid e-mail gives "Adresa de e-mail nu este validă." and an unknown movie gives a ServerErrorException whose code is "Negăsit". All of that now runs through the app's real modules.